A Robolectric test step in AuthSteps feeds a JPEG to the app's gallery picker, but the photo flow after the pick does not finish as expected. The cause is unclear: copying from the URI, compressing, or handling the result. Someone debugging needs the test output to show which stage fails, so they can fix the test or the app.

Right now the step turns the JPEG into a file URI and registers an input stream for it on the shadow content resolver. It then hands the picker result straight back to the host activity and idles. Any failure happens deep inside the app's result handling, where it may be swallowed, and the test only sees that the expected outcome never arrives. I want to run the same pipeline myself first. I call FileUtil.getFileFromUri on the URI and print the copied file and its length. Then I run id.zelory.compressor.Compressor with Constants.jpegQuality, writing into the external Pictures directory plus Constants.mediaPath, and print that result too.

Registering an input stream probably means a single stream that gets read to the end. So I register a fresh stream before compressing, otherwise the app's own read may find nothing. I catch Throwable and print the stack trace to stdout so that the probe itself never changes whether the test passes or fails. KurTest gets a similar probe.